The app's screen navigation, offline toast and native-ad display all go through an app helper imported from a Google measurement package, with unclear single-letter method names. It should live in the app's own UI package, with names that say what each call does, so callers are readable and maintainable.

Right now MainClickListener.onClick checks Connectivity.isOnline. If online, it looks up SCREENS[tile] and calls D1_2.w with the activity, that class, a 0 index, four nulls and the remote-config URL for the screen's simple name plus "_URL". If offline, it calls D1_2.C with the no_network string. The activities use the same helper: w to open a screen, C for the toast, z for native ads, and i to wrap the binding factory lazily. The helper sits under com.google.android.gms.internal.measurement and has unclear names, which is misleading.

I'll move it to ui.ScreenHelper with openScreen, showToast and showNativeAd, keeping argument order and the online/offline branch unchanged. I'll replace the lazy wrapper with kotlin's LazyKt.lazy rather than keep a helper for it. Every caller has to be updated, including files I haven't reviewed yet, and the old import must go. A test should confirm that offline shows the toast and starts no activity, and that online opens the mapped screen with the remote-config URL.